The video player activity, along with related helpers, uses bare integers where Android and ExoPlayer provide named values: SDK level checks compare against 19, the bounce animation repeats with -1, shared preferences open with mode 0, and playback states are matched as 2, 3 and 4. Anyone reading the code has to remember what each number means, and comments try to make up for it. The behaviour should stay exactly as it is, but the source should read in terms of the platform's own names. A comment that only explains the vertical orientation argument, which the code already spells out, should go.

In this activity several calls pass literal numbers that stand for platform constants. The swipe hint animation sets its repeat count to -1. The document resolution block checks Build.VERSION.SDK_INT against 19 twice, once with <= and once with >=. The rating code opens "rating_pref" with mode 0. onPlayerStateChanged switches on 2, 3 and 4. The comment above that switch talks about states 2, 3 and 4, and the comment above the LinearLayoutManager says "1 = vertical orientation" even though the call already passes RecyclerView.VERTICAL. None of this is a runtime bug. The problem is that every reader has to map each number to its meaning by hand.

I replace each literal with the constant of the same value. -1 becomes ObjectAnimator.INFINITE. 19 becomes Build.VERSION_CODES.KITKAT. 0 becomes MODE_PRIVATE, which the activity inherits from Context. The player states become Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Switch cases need compile-time constants, and the Player interface fields are static final ints, so they work as case labels. I keep every comparison operator as it is. The KITKAT checks stay <= and >=, and the redundant inner >= check in the else branch stays too, because changing that logic is outside a readability pass. I rewrite the state comment in words (buffering, ready, ended), keep the 150 ms detail it gives, and drop the orientation comment.

Other files have the same habit, so the cleanup goes beyond this activity. FileUtils has the same SDK 19 checks, and there 19 also becomes KITKAT, with the > and >= operators kept. Its Toast calls pass 0, which becomes Toast.LENGTH_SHORT. Its media scanner intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Splashactivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. I should also check the rest of the project for similar literals, but I won't touch anything whose value I can't confirm.

This is meant to be a pure refactor, so a test should show that nothing changes. The player should still show the progress bar while buffering and hide it when ready. At the end of playback it should still clear isAutoPlayPending and move to the next page. The hint should still bounce without stopping until it is hidden, and the rating preferences should still read the same private file. Comparing the bytecode or the constant values is the simplest check.